Visibility records do not add up correctly. When one batch holds several records for the same client, the station's tx/rx byte and packet counters end up with only the last record's delta on top of the stored value, not the sum of all of them. The station's app_name list keeps only the last app seen in that batch. The per-application traffic totals also do not line up with the applications as they are stored. Per-station and per-application counters should be true running totals across records and batches, because the internal vr station and application endpoints report them.

In `doWritesForUpdate`, each counter is written as `ci.txBytes + delta`, and likewise for tx_pkts, rx_bytes and rx_pkts. `ci` holds the values read before the batch, and nothing writes the new total back into it. Two records for the same client in one batch therefore both start from the same base, and the second put overwrites the first. With a stored 0 and deltas of 100 and 50, the result is 50, not 150. app_name has the same problem: the merge splits `ci.appsUsed` from before the batch, so a second app in the batch replaces the first instead of joining it. Splitting an empty `appsUsed` with a plain `Splitter` also gives an empty-string entry, which would be joined into the list as a stray comma.

The smallest fix is to treat `ci` as the running state for the client during the batch. Each counter becomes `ci.txBytes += delta` and the new value is written, and the merged app list is stored back into `ci.appsUsed`. I could instead group events by client and sum them before writing, but the transaction already reads per-client info once and works event by event, so updating it in place fits the present flow. The doc comment has to describe this accumulation. The splitter should gain `omitEmptyStrings()`. A non-numeric delta still throws NumberFormatException, and any puts already made for that event stay.

The per-application hash is keyed by the day plus the app name. The comment I am writing says it should use the app id, the way the applications set holds it, so the application endpoint can match counts to applications. That key has to change as well. I still need to check how the endpoint resolves the name from the id, because the test expects names in its output.

The test has to drive the manager directly, so the `AleRedisManager` built in setup becomes a static field instead of a local. The test stores a station event whose `sta_ip_address` is 10.0.0.5, and two applications, 7 "web" and 8 "mail". It then stores one batch with two visibility records for that IP (app 7 with 100 bytes, app 8 with 50) and a second batch with app 7 and 10 bytes. That covers accumulation within a batch and across batches. Small helpers `app` and `vr` keep the events readable.

Checks: on `/v1/context/internal/vr/station`, the row for our MAC must show tx_bytes "160". app_name must hold both names, and since the set does not keep order, either "web,mail" or "mail,web" is accepted. `/v1/context/internal/vr/application` must return exactly mail at 50 and web at 110. That shows per-app sums and that the sums are keyed to the stored applications. Other stations in the shared fixture are skipped by filtering on `sta_eth_mac.addr`.